Several classes in the vehicle provider package, and in related account and notification code, import types under misleading aliases. RxJava's Observable comes in as Observable2, BehaviorRelay as b_2, and javax.inject.Singleton as Provides. A class marked @Provides reads as if it were a Dagger provider method, but it is actually a singleton scope annotation. Readers get confused, and the aliases hide which library a type comes from. We want these files to use the real type and annotation names so the code says what it means. Behavior should not change.

In VehiclesPresenter, Observable is imported as Observable2 and Singleton is imported as Provides. So the class carries @Provides, and the public streams loadingStates and vehicles are typed as Observable2. These are only import aliases. The runtime types are still io.reactivex.rxjava3.core.Observable, and the annotation on the class is still javax.inject.Singleton. Nothing is wrong functionally. The trouble is readability. @Provides on a class looks like a misuse of Dagger's provider-method annotation, and Observable2 suggests some separate RxJava 2 type that isn't there.

Two fixes are possible. I could rename the aliases to something less misleading, or I could drop the aliases entirely. No file here imports two conflicting Observable types, so an alias is never needed. The plain import is the clearest choice. I'll drop the "as" clauses and rename every use: the annotation, the property types, the return type of observeVehicles, and the Observable.defer and Observable.just calls.

A blind textual rename has one trap: the KDoc. "Provides list of [Vehicle]s" is an ordinary English verb in the comment, not the annotation. A mechanical replace turns it into "Singleton list of..." and the same would happen to VehicleProvider's doc comment. I should check comments by hand so they keep reading as prose.

The same aliases appear in sibling files, and those need the same treatment to stay consistent. VehicleModule uses @Provides on factory methods that really mean Singleton. CowAccountsRepository uses b_2 for BehaviorRelay. VehicleProvider and AccountNotificationsProvider use Observable2 as well. Other files probably use these aliases too and still need a look. Public signatures don't change type, so callers that name the actual types compile unchanged.

Testing can't detect an alias rename at runtime, so a successful compile is the main check. Existing tests on vehicles and loadingStates should still pass: the empty list when there is no location or no connectivity, and DONE following LOADING. A test that the class-level annotation is javax.inject.Singleton would pin down the scope if we want it explicit.